The comma-separated interest id string, and the similar join helpers beside it, call Kotlin collection functions through import paths and helper names that probably do not resolve against the Kotlin standard library. They should build against kotlin.collections, and the ids "a" and "b" must still give "a,b".

Today getIdString imports collections.CollectionsKt___CollectionsKt and calls joinToString$default. It passes a separator of ",", nulls for prefix, postfix and truncated, 0 for limit, a mask of 30, and InterestIdSelector.instance as the transform. The mask tells the helper to use the default values for prefix, postfix, limit and truncated, and to use only the separator and selector that are given. Neither that package nor a `$default` bridge is something Java source can rely on, so the fix is to import kotlin.collections.CollectionsKt and call joinToString with every argument given.

Because Java cannot fall back on Kotlin default parameters, I pass the defaults by hand: "" for prefix and postfix, -1 for limit and "..." for truncated. With these values the output matches what the mask-based call produced, so I keep the existing comment. The same import fix is needed in ListFilterKt, ContentTypes, MobileAPIError and TrackingDeserializer, and the explicit-argument pattern in ListFilterKt and ContentTypes. A test should check that ids "a" and "b" give "a,b", that a single element has no separator, and that an empty collection gives an empty string.